The callbacks in IAppPlayListener use a vague parameter name, `str`, for the loading progress message, the enter-failure message and the copied content. Implementers and their IDE hints cannot tell what each string means. Each parameter should have a descriptive name, with Javadoc to match.

Three callbacks in IAppPlayListener take a parameter named `str`. In onLiteLoadingProgress it holds the progress information, in onLiteEnterFailed it holds the failure information, and in onLiteCopyContent it holds the text being copied. Only the Chinese Javadoc says which is which, so generated stubs and IDE parameter hints all show the same meaningless name. I'll rename the first two to `msg`, since both are human-readable status messages. The third becomes `content`, which matches the method name and its doc. The `@param` tags have to change in the same step, or javadoc will flag parameters that no longer exist.

In Java, renaming a parameter is source- and binary-compatible. Signatures, the default body of onLiteLoadingProgress and the sceneInfo map all stay as they are. Implementers keep their own parameter names, so nothing else needs to change. No test is needed beyond checking that the project still compiles and javadoc runs cleanly.